In the PuPlanarRegularMap class, the method that builds the quarter-tube and intersects it with the tessellation carries a local counter, `ind`. It is declared, incremented and reset several times, but it never decides anything. It makes the method harder to read and produces unused-variable warnings. The method should be cleaned up so it contains only state that matters, with behaviour unchanged.

In this method, `ind` is declared as an int set to zero next to `tileIntersect`. It is incremented each time an intersecting tile index goes into `tileIntersect`. It is then set back to zero before the loop over `numElement` and again before `currentnoe` is taken from `geom.getNumElements()`. None of the surrounding lines read it. The count it holds is already available from `tileIntersect` itself, probably through its size. So the variable is probably dead state left over from an earlier approach, and it misleads anyone reading the code into thinking it indexes something. I still need to look through the whole method body for any read of `ind` I might miss. If one exists, removing the variable would either fail to compile or need a real replacement.

The fix is to remove the declaration, the increment and both resets, and to touch nothing else. Replacing `ind` with `tileIntersect`'s length is not needed if nothing consumes it. No other file should be affected, because the variable is local. A regression check should confirm that the generated map geometry, including element counts and the elements marked with tag 2 for removal, is identical before and after the cleanup.